ItemInfoBar sets gravity and visibility with bare integers: gravity 16, and visibility 0 and 8. Anyone reading or maintaining the view has to remember what these numbers mean, and they are easy to mistype or misread. Please replace them with the named Android framework constants so the intent is obvious at a glance. This covers vertical centering for the content row, the text views and the tag row, and shown/hidden for the title, subtitle, summary and extra icon. Behavior must stay exactly the same. This is a readability cleanup only.

Right now ItemInfoBar passes literal numbers to framework setters. The content LinearLayout, every TextView built by createTextView, and the tagLayout all get setGravity(16). In the method that applies itemInfo2, the titleText, subtitleText, summaryText and extraIcon each get setVisibility(0) or setVisibility(8), depending on hasTag, whether the subtitle or summary text is empty, and hasExtraIcon. The code works, but it forces the reader to decode the numbers by memory.

The values map directly onto framework constants. 16 is Gravity.CENTER_VERTICAL, 0 is View.VISIBLE and 8 is View.GONE. Swapping them in gives byte-for-byte identical behavior, because these are compile-time int constants with exactly those values. The most important distinction to keep is GONE versus INVISIBLE. The existing 8 removes the view from layout rather than just hiding it. That matters because updateTextVisibility runs last and measures the texts and views set up before it. A view that still took up space would change that measurement, so 8 must become GONE and not INVISIBLE.

View is already imported, so the visibility constants need nothing new. Gravity needs an import of android.view.Gravity. I am deliberately limiting the scope to gravity and visibility. The same file has other bare numbers, such as setOrientation(0), LayoutParams(-2, -2) and the raw color int passed to createTextView. Converting those as well would be reasonable in principle, but it widens the change. It also invites mistakes in less obvious mappings, for example 0 meaning LinearLayout.HORIZONTAL and -2 meaning WRAP_CONTENT. I'd rather leave those for a follow-up than mix them in here. The resource ids and dimens stay as they are.

There are few edge cases, because nothing about control flow changes. The conditions that choose between shown and hidden stay the same, and so does the ordering that keeps updateTextVisibility last. I only need to convert every occurrence consistently. Missing one would not break anything, but it would leave the file half-cleaned.

Since this is a pure refactor, a test can confirm that nothing changed. One test binds an item with hasTag set and empty subtitle and summary, and checks that the title and both texts report View.GONE. Another binds an item with hasTag false, a non-empty subtitle and summary, and hasExtraIcon true, and checks that they report View.VISIBLE. A third checks that the content layout and created text views report Gravity.CENTER_VERTICAL as their gravity. Compiling and comparing against the previous rendering would also be enough.